AdSizeParcel no longer lines up with AdConfigParcel, which now describes an ad slot's size: format name, dp and pixel sizes, sub-configs and kind flags. The copy constructor and parcel output must carry those size values so the parceled size stays correct.

AdSizeParcel's copy constructor still reads fields such as version, adUnitId, description, fluid, tag, extras and id from the source, and passes them to the parent constructor in the old order. AdConfigParcel no longer has those fields. Its constructor now takes afmaVersion, height, heightPixels, isInterstitial, width, widthPixels, subConfigs, isNative, transparent and singleSizeFlag, in that order. writeToParcel has the same problem. It writes version, adUnitId and description under ids 2, 3 and 6. In the parent's layout those ids hold the format name, the height and the width.

I am keeping the narrow layout that the existing comment describes. Only ids 2, 3 and 6 are written, now with afmaVersion, height and width, so a reader using the parent's ids gets the right values. Writing the full set is what the parent does, and it is a separate decision. The copy constructor shares the subConfigs array with the source by reference, and that is acceptable.

ParcelWriter.write is called with both a String and an int. The overloads it relies on still need a look. A test should build an AdSizeParcel from a populated AdConfigParcel and check that all ten fields, including singleSizeFlag, come through. It should also check that ids 2, 3 and 6 carry the format name, height and width.